The home screen and the audio player screen both register as the app-wide connectivity listener when they resume, but neither clears it when paused. A screen that is no longer visible keeps receiving network change callbacks and shows a snackbar against its activity, possibly after it is gone. Connectivity callbacks should reach only the screen currently in front.

At present HomeScreen's onResume hands itself to MyApplication.setConnectivityListener, and its onPause only calls super. AudioPlayerScreen does the same thing. The receiver therefore keeps a reference to whichever fragment resumed last, even after that fragment is paused or destroyed. onNetworkConnectionChanged then calls showSnack with getActivity(), which is probably null or stale at that point. The fix is to clear the listener in onPause. I can't clear it unconditionally, because during a transition the next screen's onResume may run before this screen's onPause, and clearing would remove the new screen's registration. So I clear it only when ConnectivityReceiver.connectivityReceiverListener is still this fragment.

AudioPlayerScreen needs the same guarded clear in onPause, and the comments on both sides should say so. While I'm in AudioPlayerScreen I'll fix onDestroy as well. It calls player.isPlaying() before its null check, and it never abandons audio focus, so focus should be given back there. A test should switch between the two screens and check that the listener is always the resumed one and is null after the last one pauses.